The public accessors in FilterOptions that return copies of the index arrays for frame gravity, text location, ffmpeg filter and speed mode have unreadable names made of `$`-joined fully qualified class paths. Callers need short, conventional Java method names to find and use them easily.

FilterOptions exposes four public static methods. Each returns a clone of a cached int array obtained from frameGravityIndices, textLocationIndices, ffmpegFilterIndices or speedModeIndices. The comment states that the copy is there so callers cannot change the cached array. The method names, such as com$king$zxing$ViewfinderView$FrameGravity$s$values, embed package paths and `$` separators. That makes them awkward to call and easy to mistype, and it breaks normal Java naming style. I plan to rename them to frameGravityValues, textLocationValues, ffmpegFilterValues and speedModeValues, matching the names of the private index helpers they wrap.

The bodies stay as they are, so each call still returns a fresh clone and the defensive-copy behaviour is preserved. Any code that calls the old names probably needs updating, and I still need to search the project for those call sites, including any reflective lookups by string name. A test should check that each renamed method returns the same contents as before. It should also check that changing a returned array does not affect the next call.